When the flip type is changed through the class's setter and the attribute is then saved, the archive stores the old value. Saving should write whatever value was last set, so that a flip type chosen in code survives a store/load round trip.

FlipAnimationAttrib keeps the flip type in two places: a public FlipType field and m_nFlipType. When serialize stores, it writes (int) FlipType. When it loads, it copies the value into both fields. getFlipType and setFlipType touch only m_nFlipType. So after a call to setFlipType the getter reports the new value, but the next store still writes the stale FlipType. That split is the bug.

The smallest fix is for setFlipType to assign both fields. Another option is to make the store branch write m_nFlipType, but then anything that assigns the public FlipType directly would stop being saved, and callers doing that may exist elsewhere, which still needs a look. Updating both in the setter keeps the current store and load behaviour unchanged. The getter still reads only m_nFlipType, so a direct write to FlipType is not reflected in the getter until a load happens. I'll correct the comment above the store/load branch to say the setter now updates both fields. A test should call setFlipType, store, load into a fresh instance, and check both getFlipType and FlipType.